The rail's muted note text, such as the empty benchmark note in ActionCueSlots, has no named tint of its own in RailLabel. Callers either reuse an unrelated tint or hardcode alpha. A dedicated shared tint is wanted so the muted-note styling stays consistent across rails.

RailLabel's static block builds a set of public tints from one base color with ColorTools.withAlpha, for example softTint at 0.35, pressedTint at 0.7 and hoverTint at 0.95. A comment there says mediumTint and secondaryTint both use 0.55 alpha, so they hold equal values. None of these names describes note text, so code that shows a muted note probably borrows one of them or repeats the alpha by hand. I plan to add a public static final long, documented as the base tint at the softer 0.55 alpha, and assign it from secondaryTint in the static block. That reuses a value already computed and avoids a second withAlpha call that could drift from the others.

It has to be assigned after secondaryTint in the static block, which it is. The ActionCueSlots empty-note code and any other call sites still need a look so they switch to the new constant. A test should check that the constant equals secondaryTint and mediumTint, and that its alpha is 0.55.